Several activities in the course screens use local names that say nothing about what they hold. In AuditionCourseActivity, the tab click lambda's parameter is called view1, its loop counter is i1, and the string built for the "或拨打" phone prompt in settextSpnn is called j. The same kind of leftover naming shows up in the other course activities too. These names make the tab-selection and span-building code harder to read and review. Rename them to describe their role, without changing behaviour. Tab selection, background and indicator updates, centring, and the green clickable phone span must all work exactly as before.

In the audition course activity, each tab child gets a click listener. The listener reads the Integer tag from the clicked view, calls vp_audition.setCurrentItem with it, and loops over llCourseAuditionTab's children. The matching child gets bg_class_info_tab_select and a visible view_audition_course_index indicator, and the others are cleared. Then onTabClicked receives the clicked view. The listener's parameter is named view1 and the counter i1. Neither name tells a reader that one is the tapped tab and the other is a plain index. In settextSpnn the dial prompt string is named j. That is confusing because it reads like a loop index, yet it is used for the span end offsets.

I am renaming only. The lambda parameter becomes tab, the counter becomes j, and the prompt string becomes dialText. Using j for the inner counter cannot clash with the string named j, which lives in a different method, but the lambda is not its own scope for local names. I still need to check that the enclosing loop that builds the tabs does not already declare a j, because a lambda cannot shadow a local variable. I am keeping index == j exactly as written. It compares an Integer with an int, so it unboxes, and that is correct, so there is no reason to touch it. The span offsets stay 3 to dialText.length(), with the same color and TextClick span. A larger restructure, such as pulling out a tab-selection helper, would be reasonable but goes beyond a naming cleanup. The sibling activities get the same kind of renames in the same pass, such as imBack, map, subjectAdapter and classItem.

Because behaviour should not change, there is little to test beyond compiling. A simple check would tap tab 2 and assert that the pager shows page 2, that only child 2 has a visible indicator, and that the span covers exactly the phone digits after the three-character prefix.